The mod's enchantments that target weapons or armor pieces, such as Blinds, Nausea, Swiftness and Weakness, never show up at the enchanting table for anything. The vanilla-style item tags they check, #minecraft:weapon, helmet, chest, legs and boots, have no contents in the mod's data, so every lookup fails. The mod's swords and axes should count as weapons, and each of its helmets, chestplates, leggings and boots should belong to its own slot's tag. Pickaxes and other tools must stay excluded. Without this, those enchantments can't be obtained from a table at all.

Right now the enchantment test only checks that Blinds does not apply to a vanilla item, and it notes that nothing defines #minecraft:weapon, so the tag is empty. The same is probably true of the armor-slot tags that Nausea, Swiftness and Weakness check through canApplyAtEnchantingTable. The enchantment code looks fine as it is. The gap is in the data: the tags these enchantments test have no entries, so every check returns false.

I want to fill those tags from the mod's data and leave the enchantment classes alone. The code could suggest switching them to category checks such as instanceof SwordItem or ArmorItem slot tests. But the tags are already the chosen contract, and filling them keeps them open to datapacks. So the work is a set of tag JSON files. The weapon tag lists the mod's swords and axes, and the four armor tags each list the pieces for one slot. Edge cases matter here. Pickaxes must stay out of the weapon tag, and a helmet must not land in the boots tag. I also need to check every material family, including the misspelled BLOOD_DIMOND ids and the clay, prismarine and stone armors, so none gets left out. The new equipment test asserts 84 mod armor pieces, which gives me a count to cross-check the four armor tags against. I still need to confirm which tag each enchantment actually reads.

In the test I'll keep the existing vanilla Blinds assertion. Then I'll add checks across families. Blinds should accept LITHIUM_SWORD and BLOOD_DIMOND_AXE but reject LITHIUM_PICKAXE. Nausea should accept GOLD_CHAIN_HELMET and reject GOLD_CHAIN_BOOTS. Swiftness should accept CLAY_ARMOR_BOOTS. Weakness should accept PRISMARINE_ARMOR_LEGGINGS and STONE_ARMOR_CHESTPLATE but reject LITHIUM_SWORD. I'll also replace the outdated comment about the empty tag with one describing what the tags now hold. That needs an import of TheultimateelementModItems.